The publish-form rules test leaves two behaviours unchecked. The loading-date dialog offers days of next year, and such a day should be taken as that year's date rather than refused with "装货时间不得早于当前时间". Choosing an expected price under 议价 and then cancelling the 出价 dialog should leave the freight field empty, and the published cargo should carry no expected amount, sent as 0. A comment in the test also still says the form keeps only days of this year, which is wrong. Both behaviours need coverage so a regression in either fails the test.

The test already checks that a past loading day is refused with a toast and leaves `tv_loading_date` as it was, then picks today with slot 1 and expects "上午". Its comment says the form keeps days of this year, but the dialog also offers next year. A day such as 10 January could then be read in the current year and refused as past. I want that case pinned. I build a `Calendar` for next year, January 10, pick it with slot 0 through the existing `pickDate` helper, and expect "01月10日 全天". I place it after the refused-past check and before the final pick of today. That way the last chosen date stays today 上午, and the later assertions on `operationTime` and `timeScope` still hold. I also drop the stale clause from the comment.

The second case is about the price radios. I tap `rb_bargaining`, type 300 into the dialog found by `et_money`, and confirm. Then I tap `rb_price` and cancel its dialog with `tv_cancel`. The freight text should come back empty, not keep the earlier 300. I do this before the seeded count check and the release tap. The payload check then reads `expectFreightAmount` from the cargo and expects 0, so a leftover amount would show up in what the server receives.

Only the test changes. If the activity does not yet handle either case, the test will fail and point at the form code, which then needs a look. Reusing `dialog`, `type`, `tap` and `text` keeps the new steps consistent with the rest of the test and avoids new helpers.